Several accessors on the access/registration configuration and the image set are misleadingly named. The localized message tables come back from a method called "rules", the registration form fields from one called "preferences", and appending a new image to a set is done through a getter-style name that hides the fact that it mutates the list. Readers of the parser, renderers and fragments keep misreading what these calls do. The names should say what each method actually returns or does, with behaviour unchanged.

In AccessConfig, getRules() just returns the localizations field and getPreferences() returns the fields FieldList. The parser uses them in fixAccessMessages and when choosing translation mappings, and uses getPreferences().addField(name, name) while reading field elements. The worst one is MenuTagList.getArtwork(): it creates a new Artwork, adds it to the set and returns it. The parser calls it whenever an image set is open, so each call grows the list, and a "get" name invites someone to call it twice by mistake. I'm going with getLocalizations(), getFields() and addImage(), names that match the field or the action. I'm not adding aliases or deprecated forwarders, because keeping two names would leave the confusion in place.

This is a rename only. Return values and side effects stay as they are, so the parser's control flow doesn't change. Every caller has to move with it: AccessPageRenderer's title, info and message lookups, AddUserFragment's required-field loop, and the parser and renderer tests. I still need to check for other callers, including any reflection or string-based lookups. The existing parser tests on field titles and Access_Add_User_Title values should keep passing unchanged except for the new names.